On Android 8 (Oreo) and later, the service outage alert never appears. When the backend publishes a status message for the app, no notification reaches the user on these devices. Older Android versions still show it. The alert should show on every supported Android version and sit alongside the app's push notifications, so users on current devices learn about outages.

At the moment showNotification builds its notification with the one-argument NotificationCompat.Builder(context), which attaches no channel. From Android O on, the system drops any notification that is not posted to a channel the app has created, so the outage message is silently discarded there. Before O the channel does not matter, which is why older devices still show it. The fix is to give the builder a channel ID and to make sure that channel exists before notify is called. I could invent a separate "service alerts" channel, but push notifications already use a default channel that NotificationHelper creates. Reusing its ID, "default_channel", keeps everything in one place for the user's settings. I would keep the same name, description and IMPORTANCE_HIGH that push uses. I still need to check that those values match exactly what NotificationHelper passes.

createNotificationChannel is idempotent and only available from O, so I guard it with a Build.VERSION.SDK_INT check and call it every time instead of tracking whether it already ran. The fixed notification id stays the same, so a later alert still replaces an earlier one. The test should run the normal outage path and then assert that the posted notification's channelId matches a channel the NotificationManager actually has, not just that some notification was posted.